The CueWord DAO still uses the old column names: create_time, text_color_index, bg_color_index, isLoop and isTurnWord. The CueWord table now has timestamp, text_color, bg_color, loop and word_wrapping instead. Against the current schema, saving, updating and loading scripts therefore fail. The script list also comes back in no defined order, so users cannot rely on where a script appears.

The DAO should read and write the current column names, so that scripts save and load again. The full list should show the newest scripts first, ordered by timestamp.

The insert-or-replace statement, the update-or-abort statement and both cursor readers in CueWordDao_Impl name the columns create_time, text_color_index, bg_color_index, isLoop and isTurnWord. The table is now created with timestamp, text_color, bg_color, loop and word_wrapping. With the old names, the insert and update would fail against that table. In findAllCudWord and the single-row lookup, getColumnIndexOrThrow would throw on the first missing name. The whole data path is broken until these strings match the schema.

I'm only changing the column names inside the SQL strings and the getColumnIndexOrThrow lookups. The Java-side names stay as they are: the entity fields the binders and readers use, and local variables such as _cursorIndexOfCreateTime and _cursorIndexOfIsTurnWord. The ViewModel still reads word.isLoop, word.isTurnWord, word.textColorIndex and word.bgColorIndex, so the entity's property names probably should not change. Only their mapping to columns does. The readers must also agree with the CREATE TABLE text in the database implementation, since they look columns up by name.

The order of the 14 columns in the INSERT stays the same, so the positions the binder fills do not move. Position 4 is still uid, wrapped in nullif(?, 0), so an unsaved CueWord with uid 0 still gets a key chosen by the database. In the UPDATE, uid is still bound at position 4 and again at position 15 for the WHERE clause. Because I touch only the names, the existing bind code stays correct. I'll recount the placeholders against the columns anyway: 14 in the INSERT, and 14 plus the WHERE in the UPDATE.

For ordering, I'm putting ORDER BY timestamp DESC into findAllCudWord's SQL rather than sorting the list in the ViewModel or adapter. The Flow re-queries on every table change, and an in-memory sort would have to be repeated at every consumer. Letting SQLite order the rows keeps one definition of "newest first". Rows with equal timestamps have no defined order between them, so the list may look slightly unstable for scripts saved in the same instant. I could add uid as a tie-breaker later if that matters. The timestamp column is unquoted in the ORDER BY, unlike the backticked names in the INSERT and UPDATE. I'll confirm it parses on the SQLite versions the app targets.

Outside this file, the single-row query should still work if it filters only on uid, but I want to check that nothing else refers to the old names. That includes raw SQL elsewhere, migration code, and any schema export. Existing installs need a migration to the version-6 schema, or they will be refused. That part still needs a look. The adapter's submitList now takes a plain List<CueWord>, which matches what the Flow emits.

A test should use an in-memory Room database. It should insert several CueWords with different timestamps and assert that findAllCudWord emits them in descending timestamp order. It should insert with uid 0 and check that a key is generated, and insert again with an existing uid and check that the whole row is replaced. It should update a row and confirm that every renamed field (text color, background color, loop, word wrapping, timestamp) round-trips through findById with the values written. Finally, it should check that findById for a missing uid emits null.